The JavaScript bridge fragment in com.alipay.sdk.user has been renamed, so code that still imports it, type-checks against it or extends it under its old name no longer compiles. Every caller should point at the renamed class so the project builds and JS dispatch into web pages keeps working.

In CharacterActivity, the JS dispatch loop walks the modules. It skips a module when a url is given and the module's config URL does not end with it. For a matching module whose fragment is a JsBridgeFragment, it casts the fragment and calls runJs with the statement formatted as "javascript:%s" through blndb4.format. StepCountWebFragment extends the same class. Now that the class is called kxa5, the import, the instanceof check and the cast all need the new name. I keep the URL filter, the formatting and the runJs call exactly as they are.

I won't leave a JsBridgeFragment subclass behind as a compatibility shim. Java has no type aliases. Fragments that extend kxa5 directly, like StepCountWebFragment, would fail an instanceof check against that subclass and silently stop receiving JS. The clean fix is to update every reference. I still need to search the project for any remaining imports of the old name. A test should confirm that the project compiles and that a module hosting StepCountWebFragment still has runJs called with the formatted statement.